The bind method for the history-reserve screen refers to its RecyclerView by a bare integer, 2131298273, both in the lookup and in the error message. Nobody can tell which view that is, and the number goes stale if resource IDs are renumbered. It should refer to the view by its named R.id constant.

Today ActivityHistoryReserveBinding.bind looks up a RecyclerView under the literal 2131298273. If the view is found, it builds the binding with rootView cast to SmartRefreshLayout in two slots. If not, it throws a NullPointerException built from getResourceName of that same literal. Behaviour is fine, but the number says nothing about the view it means. The same pattern sits in the sibling bindings such as ActivityHistoryPrescriptionBinding, ActivityNoticeBinding and FragmentEndBinding, and those are moving to R.id constants at the same time.

The matching name here is unclear: R.id.recyclerView_07e1, not the plain R.id.recyclerView that the prescription and notice bindings use. I need to check that this constant exists in R and resolves to the same ID. The lookup and the error message must use the same constant so the message still names the missing view. Control flow, casts and the constructor call stay as they are.

A test should bind a SmartRefreshLayout that contains the RecyclerView and assert that it succeeds. Binding one without the RecyclerView should throw with that resource's name.